The HTTP fetcher class is hard to read and review because its parameters and locals have meaningless names like paramString, paramArrayOfString1, localStringBuilder and localHttpURLConnection. Anyone trying to check how the query string is built or how the connection is handled has to keep re-deriving what each name means. I want the names in fetch, readStream and setResponse changed to ones that say what each thing is: the URL, the parameter names and values, the connection, the stream. Behaviour must stay exactly as it is, including the documented quirks, so callers are unaffected.

Today fetch takes a base string plus two string arrays, appends a separator based on whether the base already contains "?", then loops over the first array, writing name, "=", the matching entry from the second array and "&", and finally drops the trailing "&". It opens an HttpURLConnection with 20000 ms connect and read timeouts and a GET method. It stores the body via setResponse only on a 200 response and returns 200 or -1. readStream wraps the stream in a UTF-8 reader, joins the lines without line breaks and closes the stream quietly in a finally block. The logic is fine. The problem is that most identifiers are type-derived placeholders, so the first array and the second array are told apart only by a trailing digit.

What this needs is purely a rename. paramString becomes url in fetch and response in setResponse. The two arrays become paramNames and paramValues, which matches how the existing comment already describes them: the names array sets the count and the values go in unencoded. The builder becomes urlBuilder, the connection becomes connection, the caught exceptions become e, and in readStream the stream, reader and buffered reader become in, reader and bufferedReader. The existing line variable and body string are already readable and stay as they are.

I am deliberately not fixing the things the names make obvious. The loop indexes paramValues using paramNames.length, so a shorter values array would throw, and that exception would be caught and turn into -1. The connection is not disconnected when an exception occurs. Body accumulation uses string concatenation. Changing any of these alters observable behaviour or is a separate concern, and mixing it into a rename would make the review harder. Using try-with-resources or a StringBuilder in readStream is tempting, but that would be a separate concern, so it is out of scope here.

The edge cases are about keeping semantics while renaming. The separator check must still test the original url argument and not the builder; this only matters if someone later appends to the builder before the check. deleteCharAt must still target the builder's last character. The finally block must close the renamed stream parameter, not the reader. setResponse's assignment uses this.response, so naming its parameter response creates a shadowing situation that stays correct only because the this qualifier is kept.

Nothing outside the file should need to change. Java callers bind by position, not parameter name. Whether anything refers to these names reflectively or through generated docs probably still needs a quick look, but it is unlikely.

A test should pin the behaviour the doc comments describe, so that the rename can be shown to be inert. "a?x=1" with {"b"} and {"2"} should build "a?x=1&b=2". A base with no "?" should get "?". Null or empty arrays should leave the URL untouched. A non-200 status should return -1 and leave the previous response in place. A multi-line body should be joined without line breaks.